The function that starts a secure-card application through the MibeTro view model no longer matches the rest of the networking layer. It still imports the result status and HTTP error types from old packages, and it calls a service method name that the API service does not use. It also builds Resource values with named arguments the shared type may not accept. The function should compile against the shared result and HTTP-error types again and emit the same loading, success and error states as before.

Today initApplicationSc emits loading, then calls viewModel.api.service().initApplicationSc with the base URL plus "/v2/application/sc" and the request. On success it emits the response. On failure, an ApiException2 is turned into an error payload through ApiClient2.fromHttpException; any other exception gets an error with null data. If emitting itself throws, it falls back to a plain error carrying that exception's message, defaulting to "Error Occurred!". The cause of the problem is that the sibling flows are moving to app.core.result.Status2 and to retrofit2.HttpException aliased as ApiException2. This file still points at app.data.Status2 and app.network.ApiException2. The service method is probably spelled initSCApplication, matching the request type.

I keep the ApiException2 alias rather than renaming every use. That way the is-check and the fromHttpException call stay untouched. The Resource constructor and Resource.success become positional, which probably means named parameters aren't reliably available on that type. The order I assume is status, data, message. All three error emits and the success emit need this. The "Error Occurred!" fallback and the emit order stay the same. The caller in ReSubmitApplicationAction now imports this function, so its signature must not change. A test should pin down that the first emission is loading, then exactly one success or error. An HttpException should yield error data from fromHttpException, and a generic exception should yield null data with its message or the default text.